The asset details tests hard-code the like and watch counts they expect: 12 likes and 140 views for a-1001, and 5 going to 6 when a-1002 is liked. Those numbers come from whatever the mock server's fixture data happens to contain. When the fixture changes, or another test bumps a counter first, the tests fail even though the screen behaves correctly. The tests should instead check that the screen shows the backend's current counts, and that liking or unliking moves the count up or down by exactly one.

Today the details-loading test opens a-1001 and asserts that video_favorite_count reads "12" and video_watch_count reads "140". The favourite test opens a-1002, taps the favourite container and expects "6", then taps again and expects "5". Those literals only hold while the seeded data stays exactly as it is now and nothing has changed the counters earlier in the run. The test is really about whether the screen reflects the server and updates correctly, not about the exact seed values, so the hard-coded numbers make it brittle.

For the display check I want the expected values to come from the same source the screen uses. The test host already has a get helper that returns parsed JSON, so I fetch /v1/asset/a-1001, take the first element of the data array, and compare likeCount and watchedCount as strings against the two TextViews. That needs a JsonObject import. For the toggle test, the real claim is relative, so I read the current count with Integer.parseInt before the first tap. After liking I expect likes + 1, and after unliking I expect likes again. This also checks that unliking restores the original count, which the old literals only happened to check.

The watch-count check in PlayTest relies on the same fixed 140 and probably needs the same treatment: read the count before playing and expect one more after the result comes back. The favourite-list assertions against /v1/assetfavourite stay as they are. One edge case: parseInt will throw if the count view is empty or formatted, for example "1.2K". I still need to check how the adapter formats large counts, but the seeded values are small.